The view holder inner class in MessageGroupDetailsAdapter is misspelled "GrivdHolder". It should be spelled "GridHolder", to match the grid layout it caches views for. That makes the adapter easier to read and search, with no change in behavior.

The adapter declares an inner holder class named GrivdHolder. It holds the iconDrawable and del ImageViews along with other cached views for the grid_items_group layout. In getView, the holder is created when convertView is null and stored with setTag. On reuse it is read back with a cast from getTag. The name is simply a typo of "Grid". It makes searches for the grid holder miss, and it looks like a different concept.

I am doing a plain rename to GridHolder everywhere it is used in this file: the class declaration, the local declaration in getView, the constructor call, and the cast on the recycled path. There is no logic to touch. The tag object's runtime type and the cast stay consistent, so recycling works as before. The class is package-private, not private, so I still need to check for references from other code in the same package. There is nothing new to test beyond the project still compiling.